The element that keeps a lazy layout's disappearing items on screen is hard to read and maintain. It and its helpers use cryptic names like i92, zu1, bv1, s, b, f, e and r, and its comment speaks of an "e.r flag". I want it written against the standard Compose modifier element API with descriptive names. Behaviour should stay exactly the same.

Today DisplayingDisappearingItemsElement extends i92, a small abstract base that forwards create and update to abstract b and c. The node class zu1 holds its animator in a lateinit field s. The animator type bv1 has a nullable field b for the displaying node and a method f that calls LazyItemAnimatorJoins.reset. Two extension properties, e and r, alias node and isAttached. In update, if the animator differs, the element swaps it only when itemsNode.e.r is true, which really means itemsNode.node.isAttached. Before the swap it calls f on the old animator and clears its b. None of this indirection does anything. It only hides intent, so I want to remove it rather than just add comments.

I'll make the element extend ModifierNodeElement<Modifier.Node> directly and override create and update. I'll rename the classes to DisplayingDisappearingItemsNode and LazyLayoutItemAnimator, the members to animator, displayingNode and reset, and drop i92, e and r. The check stays on node.isAttached, and the reset, clear and assign order must stay the same. Other callers of the old names probably need updating too. A test should check that a changed animator is swapped only on an attached node, and that the old animator gets reset and its displaying node cleared.